The help center's legal links (the Zendesk web view, the privacy policy and the terms of service) should each start their navigation case the same way the rest of the app runs use cases. The current calls do not match how these cases are invoked elsewhere, so the links cannot be relied on to navigate.

Right now `LegalNavigationAction` switches on `op`. A value of 0 hands `NavigationDestinations.ZendeskWebView` to `caseToNavigateSimpleDestination`. A value of 1 passes `Unit` to `caseToNavigatePrivacyPolicy`. Anything else passes `Unit` to `caseToNavigateTermsOfService`. Every branch calls the case through `invoke`. In `LegalNavigationOwner`, though, these three fields are typed as `BaseUseCase`. Other callers, such as the report-issue path in `MultiCaseSuspendLambda`, start a use case with `run(...)`. So the `invoke` calls probably do not go through the use case's real entry point, or do not resolve against that type at all.

One alternative is to add an `invoke` operator to `BaseUseCase`. Another is to cast the fields to a function type. Either would spread a second way of starting use cases, so I'll switch the three calls to `run` and keep the op mapping and arguments exactly as they are. Other uses of these fields still need a look for the same `invoke` pattern. A test should check that op 0, op 1 and some other value (for example 2) each reach only their own case, and that each case gets the expected argument: the Zendesk destination for op 0 and `Unit` for the other two.